Retrying a failed or cancelled top-up from the payment result screen goes wrong. The new order is created for the wrong amount, about a hundred times too much: a 500 rupee load comes back as a far larger order. The checkout can also open twice for the same retried order. A retry should create one new order for the same rupee amount and open the checkout exactly once.

When the result screen returns with the retry choice, MainActivity posts cardViewModel.createOrder with orderResponse?.amount, falling back to 0.0. This happens with or without selectedSeniorUserId. It then sets retry, so the createOrder observer passes the new order straight to Utils.addMoneyInSelfAccount. The stored order's amount is in paise, but createOrder takes rupees, so the retried order is a hundred times too large. I divide by 100 at both call sites rather than changing how createOrder or the order model reads amounts, because other callers probably rely on those as they are. A missing order still ends up as 0.0. The second problem is that the load-money screen probably also observes createOrder and opens the checkout for any new order. A retry would then open it twice: once from MainActivity and once from that fragment.

In the observer's retry branch, after handing the order to addMoneyInSelfAccount, I set orderResponse?.handled = true. The fragment's observer needs to skip handled orders, and I need to check that the flag exists on the response type and that the fragment honours it. A test should load 500, make the checkout answer cancelled, and tap Retry payment on the result screen. It should then assert that a second order is created with amount 50000 and that exactly one checkout launch carries that new order_id.